Nothing checks that the app-open ad actually appears when a user leaves the app and comes back to it. The start-up tests cover splash, interstitials and native ads, but the resume path is untested: the ad should be loaded once the app reaches the foreground, shown over the home screen on return, dismissed, and the next ad loaded. I want a start-up test that follows this path end to end, driven by the real process lifecycle, so that a regression in when or where the ad shows is caught. It must not leave lifecycle state behind that breaks later tests.

AppOpenManager keeps its state in statics: isShowingAd, isLoadingAd and shouldShowOnStart. Because every test runs in the same JVM, newProcess already resets the first two, along with FirebaseRemoteConfig's server values, to imitate a fresh process. Any test that exercises the show-on-return path relies on shouldShowOnStart as well, so I reset it to true in newProcess too. Otherwise a flag left over from an earlier test could hide a real failure or cause a false one.

The manager reacts to the process coming to the foreground, which it learns from ProcessLifecycleOwner. Under Robolectric that owner is a singleton that outlives each test's Application. Every earlier test's app has added its own observer to the same LifecycleRegistry, so a foreground event here would also reach stale managers from previous apps. I find this app's manager by searching the app's mActivityLifecycleCallbacks for the AppOpenManager instance. I then read the registry's observerMap and remove every other observer. After that I run InitializationProvider through Robolectric.setupContentProvider with the androidx-startup authority, so the process lifecycle is wired up the way Android does it from the manifest. I prefer this to faking lifecycle events by hand. The test should prove that the manifest-driven start-up hooks the owner up to real activity lifecycles.

Driving the activities needs controllers. AppHost.launch built the splash with setup() and kept only the Activity, so controller(splash) returned nothing. I change launch to keep the splash's ActivityController in CONTROLLERS as well. With that in place, the test can pause and stop the splash once MainActivitys shows, as a real splash is covered by the home screen. That leaves only the main activity counting toward the foreground. The controller's doc comment is also wrong. Robolectric's restart() already calls start(), so restart().start().resume() starts the activity twice. I fix the comment to say restart().resume(), and change TemplateJobsTest's call to match.

The sequence runs as follows. After launch I wait until appOpen.isAdAvailable(), which is the load triggered by coming to the foreground, and remember the loaded appOpenAd. Then I pause and stop main to press the home key. ProcessLifecycleOwner probably reports the stop only after a short delay, so I idle for 1,000 ms before calling restart().resume(). Confirming that the ad showed is indirect. Once the resume shows it and the stub dismisses it, the manager should load a fresh ad. So I wait for an available ad that is not the same object as the one remembered. I then assert that currentActivity is main, meaning the ad was shown over the home screen and not the splash, and that isShowingAd is false again after the dismissal.

Cleanup matters because the owner is shared. If this test ends with the process still started, later tests would never see a foreground transition. They could also get a spurious one at the wrong time. The finally block therefore pauses and stops main and idles for another 1,000 ms, even when an assertion fails. It does not restore the observers it removed. Those belong to dead apps, and nothing should need them.

Edge cases remain. The stub server is started with point(serve(null)), and the ad must load from it. I still need to check that remote config defaults allow app-open ads without extra server values.